The composable bodies in this module declare local variables with placeholder types (LocalKey, LocalValueMap, EmptyMarker, EmptyMarker2) that do not line up with the real Compose runtime API. The type of the value passed to composer.consume and the type of the remembered-value sentinel do not match what the runtime actually uses. The code should compile against the real androidx.compose.runtime types so these screens build and run the same way as before.

In this file, BookDetailContent reads typography and content colors by putting ThemeColorResolver.contextKey and LocalContentColor.contextKey into variables typed LocalKey and then passing them to composer.consume. It also holds Colors.EMPTY in an EmptyMarker variable before comparing remembered values against it. Those placeholder types are the problem. The Compose runtime takes a CompositionLocal in consume, and the empty sentinel is handed out as a plain Object. So I retype the two key locals as CompositionLocal, importing androidx.compose.runtime.CompositionLocal, and widen the empty marker to Object. Widening to Object is enough because the marker is only used for identity comparison, and it avoids depending on a marker class that probably has no real counterpart. The casts on the consume results to Typography and ContentColor, the titleMedium and textPrimary reads, and the isOpds branching all stay as they are.

The same cleanup has to go across the sibling composables. StoryboardPreviewContent, MangaInfoEditor and TitleCardComposable get the same treatment, and getCurrentCompositionLocalMap results become CompositionLocalMap. Restart scopes should go through updateScope instead of assigning a block field directly. Other files probably still use the placeholder types and need a look. A compile of the module is the main check. A UI test should confirm that the title still shows with the consumed style and color.